Two of the small listener classes in the home screen's listener file carry KDoc comments, while the others beside them have none. The file should read uniformly. Drop these two comments so every listener class there is documented the same way, which here means not at all.

The file holds a set of tiny listener classes that forward events to HomeFragment. TopChatsClickListener opens the chat at the tapped position of its chats list, HomeScrollListener toggles action bar elevation based on canScrollVertically(-1), and EditTitleListener writes a new title into myTextViewTitle. Only TopChatsClickListener and EditTitleListener have one-line KDoc comments. HomeScrollListener has none, and the other listener classes probably have none either. That inconsistency is the whole issue. The comments mostly restate what the one-line bodies already say, apart from naming EditFakeTitleDialog as the source of the title.

I could instead add matching comments to every listener. But the bodies are single expressions whose names already describe them, so removing the two comments is the lighter way to make the file consistent. Behaviour does not change at all, since only comments go. Nothing needs a test, and no other code depends on these comments.